On the trip selection map, the start and end city markers are labelled wrongly when the city has no points of interest. Instead of the city's name, the marker shows the literal placeholder text "%1$s". Every start and end marker should always show its city's name, and should add the attraction count only when that count is above zero.

In TripSelectActivity, the start and end marker titles are built the same way. They call viewModel.getCountFromPoiList with the city's cityId and poiList. When the count is greater than zero, the title is the city name, then the count, then "个景点". Otherwise it falls back to the string "%1\$s". That string looks like a format template that was never filled in, and it is handed straight to MapPointView.setData, so the user sees the raw placeholder. The comment above the start-city block describes the same wrong behaviour, as if the name appears only when the count is positive.

The fix is to use startCityBean.name or endCityBean.name directly in the else branch. That matches how the positive branch already joins strings, so I see no reason to bring in a String.format or a resource template. Both branches need the change, and I'll rewrite the comment so it says the name is always shown. A test should check both outcomes for both markers. A city with zero matching POIs should get just its name. A city with a positive count should get its name, the count and "个景点". The label should never contain "%1$s".